The quantity selector in the cart entry doesn't build. Its imports and style values point at unclear names rather than the standard Compose ones, and the tap handler doesn't account for every quantity case. It should compile and keep its white, bold, centered look.

Right now the file imports Icon and Text from an unclear `S0` package. It styles the row and label through calls like `Color.g()`, `FontWeight.k()` and `TextAlign.a()`, which aren't part of Compose's API. Sibling composables in the cart and checkout screens have the same pattern and are being moved to the real constants too. I'm mapping each call to what the surrounding code clearly intends. That means material3 Icon and Text, a `Color.White` background, `FontWeight.W700` for the count label and `TextAlign.Center` alignment. I'm not wrapping these in theme helpers, because the neighbouring files use the plain constants directly.

The `when` inside the icon's tap handler only has branches for some entry states, so the compiler probably rejects it as non-exhaustive. For MAX and POINTS the quantity must not change, so an empty `else` branch with a comment saying so is the honest fix. A test should check that tapping in those states leaves the count untouched, and that the other states still adjust it.